The contact details job test fills in and edits the residential address, but it never checks what the "same for postal" checkbox shows. A member whose postal address matches the residential one should see that checkbox labelled, visible and ticked. The test should catch a missing label or a wrong state.

Today the test opens the contact details form, waits until etAddressLine1 in the residential section contains "12 Example Street", then edits line 1, suburb and postcode. Nothing in it looks at cbSameForPostal. So the checkbox could lose its label text or show the wrong state and the test would still pass. I want the test to pin down what the member actually sees, not only the fields the test edits. Related tests are probably getting the same kind of label checks.

I'll find cbSameForPostal inside the residential view as a CheckedTextView. The check goes after the wait for the prefilled data, because the checked state probably depends on that data. Its text should equal R.string.address_same_for_postal, and it should be both isShown and isChecked. Comparing against the string resource, not a literal, keeps the test working when the wording changes. The fixture presumably gives the member a postal address equal to the residential one. If not, isChecked would fail, so that fixture data needs a look.